In CirclePercentView's onMeasure, the local variables that hold the measure-spec sizes are named with a misspelling ("cricle") and read as if they were circle sizes. Rename them so the measuring code is clearer to read, while keeping the view's measured size exactly as it is.

Right now onMeasure reads the screen width and height from the display metrics into liveWidth and liveHeight. It reads the sizes from widthMeasureSpec and heightMeasureSpec into cricleWidth and cricleHeight, clamps each live value to the smaller of the two, and sets a square measured dimension from the smaller of the clamped width and height. The names are misspelled. They also say "circle" when the values are really the sizes the parent offers through the measure specs, so the comment about taking the minimum is harder to follow.

I'm renaming them to specWidth and specHeight, which say where the values come from. I'm only renaming, with no change to logic. The min comparisons and the setMeasuredDimension call stay the same, so there is no new behavior to test. These are local variables, so nothing outside the method needs to change. Existing layouts should measure the same as before.